The divider decoration calls the rounding helper through an internal-looking facade class, `MathKt__MathJVMKt`, instead of the public Kotlin math entry point. That is fragile and may not resolve or compile cleanly. It should use the standard public API and keep the same divider placement.

When drawing dividers, the code reads each child's decorated bounds and adds the rounded `translationY` to the bottom edge. That keeps the divider attached to a child that is animating. It then sets the divider bounds to end at that bottom edge, with a height of `getIntrinsicHeight()`. The rounding goes through `MathKt__MathJVMKt.roundToInt`. That is an unusually named part class, not the public `kotlin.math.MathKt` facade that Java callers normally use. I'll import `kotlin.math.MathKt` and call `MathKt.roundToInt` on the float translation. Behaviour should be identical, including for negative and half values.

The related text field decorator is moving its helper calls the same way, onto `Function2` and a shared compose helper. So this is probably part of a wider cleanup toward supported names, and other files still need a look for similar references. A test should draw with a child whose `translationY` is nonzero and fractional. It should check the divider's bottom equals `bounds.bottom` plus the rounded translation, and that the top sits one intrinsic height above it.